Taking a photo on the HD main camera screen crashes when no filter is selected. The "Capture" analytics event reports the same Usage value on every capture instead of counting up. After the screen is destroyed, the shared last bitmap is recycled but still looks available to anything that reads it later. All three should behave correctly.

In clickedTakePhoto the lock check reads cameraManager.currentFilter.name directly, so a null currentFilter throws before any capture happens. I'll add a null check ahead of isFilterLocked, so a photo with no filter simply goes ahead. The capture event copies usageCount into count but never changes the field, so Usage stays fixed. A post-increment reports the current value and then advances it. The tests expect 1 and then 2, so the field probably starts at 1. In onDestroy, AppConfig.lastBitmap is recycled but left non-null, so readers see a recycled bitmap rather than nothing. Clearing the field right after recycle() fixes that, and the comment needs updating to match.

The camera test should confirm that the second event carries Usage 2. It should then set currentFilter to null, check that takePhoto still returns a result, and check that the third event has no "Filter" attribute. I still need to confirm that the event-building code leaves that key out when there is no filter. Other code that reads lastBitmap should also be checked for null handling.